The "last 7 days" time-range choice in the DB health view is mistranslated in German and Brazilian Portuguese. It reads as "7 hours" ("Letzte 7 Stunden", "Últimas 7 Horas"), so those users are told the range covers hours when it covers days.

The German and pt-BR DBHealth bundles map CHOICE_LAST_7_DAYS to strings that say hours. The translator probably copied the neighbouring CHOICE_LAST_24_HOURS entry and changed only the number. The key name makes clear the intended unit is days. I'll correct both values to "Letzte 7 Tage" and "Últimos 7 Dias". In Portuguese, "Dias" is masculine, so the adjective becomes "Últimos", not "Últimas". No key, structure or other entry needs to change. Other locale bundles for the same key may have the same slip and still need a look.

In MessageBundlesTest I'll add assertions that fetch CHOICE_LAST_7_DAYS from the DB_HEALTH bundle for "de" and "pt-BR" and check the exact corrected strings. Exact matches pin both the unit word and the Portuguese gender agreement, so the mistake can't quietly come back.